Helper classes for AllMyQuestionOrDoctorReplayActivity, such as LoadQuestionsTask, take awkward constructor parameter names like allMyQuestionOrDoctorReplayActivity. Their background methods use placeholder varargs names like arg0. The names should match the field they fill and say what they hold, so the code reads consistently.

In LoadQuestionsTask the constructor takes a parameter named allMyQuestionOrDoctorReplayActivity and assigns it to the final field activity with a bare assignment. The loadInBackground method names its Void varargs arg0, and nothing in the part of the method I'm editing reads it. Nothing is broken. The names just make the code harder to scan, and the same pattern repeats across MyQuestionHandler, LoadMoreClickListener, QuestionItemClickListener, the adapter, the view holder and several other tasks.

I'll name the constructor parameter activity so it shadows the field, and assign it with this.activity = activity. That is the usual Java idiom and keeps the field's name. I'll rename arg0 to params, or to unused where the method clearly ignores it. Neither rename changes behaviour, because parameter names are not part of the signature. Callers need no change and overrides still line up. The one risk is forgetting the this. qualifier, which would leave the final field unassigned and fail to compile, so I'll rebuild to confirm. A behavioural test isn't needed.